When refreshing DaysClosedSet from the database fails partway through reading rows, the rows read so far still replace the set's lists. The set then holds an incomplete closed-days list after a failed refresh. A failed refresh should keep the previous contents intact.

In the refresh, rows come from db.retrieveResultSet(SQL_REFRESH) and are collected into temporary storage inside the try. If an SQLException is thrown mid-loop, the catch only logs the error. Execution then falls through past the finally, and the lists are replaced with whatever was gathered so far. The comment above the try even describes this. A transient database error can therefore silently leave the set holding a partial list of closed days. Callers would treat that as authoritative.

The smallest fix is to return from the catch block after logging. The finally still runs, so db.releaseStatement(rs) is still called and no resource leaks. The replacement code after the try is skipped. I'll also rewrite the comment so it matches the new behaviour. A test should make the result set throw partway through the rows. It should then check that the set's previous contents are unchanged and that the statement is still released.